Two settings flows misbehave. On the screen for setting the signing password, asking for a verification code disables the button immediately. If the server refuses the request, for example because the number is not the account's, the button stays disabled and the doctor cannot try again without leaving the screen. It should become usable again whenever a request fails. In the feedback form, a doctor can attach several pictures one at a time and delete some before sending. Only the pictures still shown should be submitted: deleting the second of three must send exactly the first and third.

The activity fix means a false `isSuccess` re-enables `doctorCodeTxt` instead of starting the countdown. A true one still clears the text and calls `startTimer`. This test class has to pin that down. The current test opens `PersonalSetXYPswActivity` only with the real account, so the request always succeeds and the failure path is never reached. To force a refusal, I temporarily rewrite the stored `doctor_userInfo`, replacing "13800000001" with "13800000009". The screen then reads a phone that is probably not the account's, and the backend should turn the request down. After tapping the button, I assert that it is enabled again. I pass the latest toast text as the assertion message so a failure shows what the server said. Then I restore the original user info before the existing success check reopens the screen. Otherwise the later countdown test would run against the wrong number.

The feedback test picks a single picture through the gallery tile, the grid's last cell, and checks that its path lands in the stored feedback record. That never touches deletion, and it never checks that the pictures sent match the grid when there is more than one. I create three small files in the cache directory and pick each through the same last-cell route. Before each tile click I sleep 520 ms, as the test already does, probably to get past the click debounce. After each pick I settle. Then I tap `pic_delete_txt` on position 1, the second picture, and submit.

One subtlety: I obtain the delete button from `adapter.getView(1, null, b.d)`, a freshly inflated view, not from a view on screen. That works only if the adapter wires the delete handler inside `getView` against that position. The adapter needs a look to confirm that's how it binds. If it isn't, the tap would do nothing and the test would fail for the wrong reason.

The assertions split in two. The feedback text and type check stays as it is, minus the old single-path check. The picture check compares, for each of the three paths, whether the record contains it against true, false, true. That form distinguishes every wrong outcome: the wrong picture dropped, the deleted one still sent, or everything lost. A plain "contains" on one path would hide those.